The parser classes print caught exceptions through a helper from the Android desugar runtime, ThrowableExtension, rather than through the exception itself. That ties ordinary source code to a build-tool internal. The parsers should log exceptions the plain Java way and drop the dependency.

CheckInTaskListParser has two catch blocks that hand the exception to ThrowableExtension.printStackTrace. One is in the method that returns tagCode. The other surrounds the SeatConfig setup that reads "indexDay". ThrowableExtension is a runtime class of the desugaring tool, meant to be called by code the build tool rewrites. Calling it by hand from source is unusual, and the source then depends on a class the build may not keep providing. Calling e.printStackTrace() directly prints the trace the same way, so the behavior stays the same. After that the import can go.

Many other parsers follow the same pattern, including GoldCheckInParser, which extends this class. The same swap and import removal belong in each of them, and I should search the project for any remaining references. Nothing else in the catch blocks changes, such as setting tagCode or code to -1. A test only needs to confirm the module compiles without the desugar runtime and that malformed JSON still gives the same return codes.